The Room database class for the zip/unzip app does not compile against the androidx Room and SQLite support libraries the project uses. It refers to types and methods by single-letter names whose meaning is unclear, such as b, c, c.b, and calls like _db.c(...) and getOpenHelper().a(). The compiler rejects them and its overrides do not match what Room expects. The class needs to build against the real library API and keep behaving exactly as intended: the same table, the same schema identity check, the same migration validation and the same clear-all behaviour. Without it, the app cannot build and its stored zip paths cannot be saved.

Right now the class gets its database handle and open helper from androidx.i.a.b and androidx.i.a.c. Every database operation goes through a one-letter method: c for running SQL, b for a query, d for the transaction check, and a for the writable database and for each builder step. The logic is sound. It creates TblZipPath and room_master_table, stores identity hash a986cf8b230b32e47104a5da76910df2, drops TblZipPath on destructive migration, and validates the four-column layout. However, none of those names exist in the androidx.sqlite package, so this file cannot be built.

The underlying cause is that RoomOpenHelper.Delegate declares its callbacks with SupportSQLiteDatabase parameters. An override such as createAllTables(b _db) therefore overrides nothing, and the @Override annotations turn that into errors. The same applies to createOpenHelper. RoomDatabase expects it to return a SupportSQLiteOpenHelper, and configuration.sqliteOpenHelperFactory has no method named a. The fix is to write everything against the public types: SupportSQLiteDatabase and SupportSQLiteOpenHelper. The calls become execSQL, query, inTransaction, getWritableDatabase, and Configuration.builder(context).name(...).callback(...).build(), followed by factory.create(...).

I considered adding small classes under those short names to wrap the real ones. I'm rejecting that. Wrappers could not make the Delegate overrides line up, because the parameter type itself has to be SupportSQLiteDatabase. They would also put a meaningless layer between Room and its own helper. Using the library's own names is the only version that both compiles and stays readable.

I'll be careful to change only the types and method names, not what the code does. Every SQL string stays character-for-character the same, since any change would break the tables or the stored identity hash. The two hashes passed to RoomOpenHelper stay the same too. The existing comments explain why that matters: the hash stored in room_master_table must equal the first one passed in, or Room treats the schema as changed. In onOpen, mDatabase still has to be assigned before the invalidation tracker and callbacks run. In clearAllTables the order matters. The DELETE runs inside the transaction, endTransaction runs in the finally block, and then the FULL wal_checkpoint runs, with its cursor closed immediately. Only after that does VACUUM run, and only when inTransaction() is false. If the caller is already inside an outer transaction, VACUUM would fail, and the guard is what prevents that.

Other code probably has the same problem. ZipPathDao's implementation and any code that calls getOpenHelper() or runs raw queries may still use the short names, and that needs a look once this class compiles. The DBUtil.dropFtsSyncTriggers and TableInfo calls already take the real types, so they should line up once the parameter type is corrected.

For tests, an instrumented test should open a fresh database and check three things: that TblZipPath exists with the expected four columns, that pathId is the primary key, and that pathId and isSelectedFile are NOT NULL. It should also read room_master_table and confirm the stored hash. A second test should insert a few rows and call clearAllTables off the main thread, then check that the table is empty and that no exception is thrown. Finally, reopening the database should pass validateMigration without throwing.